The group chat screen drives its SVGA animations (the CP badge icon, the airdrop effect and the big gift effect) through calls whose names say nothing about what they do. Single-letter-style methods are overloaded by argument type, so loading from a file, loading from a URL, starting, stopping and setting dynamic text or images all read alike. This makes the code hard to review and easy to break. The screen should call the descriptively named loader, callback, entity and view methods, matching the other SVGA views, while every animation behaves exactly as it does today.

Today this activity reaches the SVGA player through `com.zalronix.ccdbaaca` and a handful of opaque members. `ccdbaaca.bacbc(view, asset)` loads an asset straight into a view, for the CP icon and the airdrop. `ccdbaaca.bacbc(source, callback)` loads a local file, and `ccdbaaca.aad(source, callback)` loads a URL. Both return a `dcac0dbaa` entity. On the view, `aad(true)` stops the airdrop, `dcddd0accc()` stops the gift when it finishes, and `bacbc()` starts it. The callback type `dcddd0accc` has `aad()` for finish, `aad(int, double)` for each step and `bacbc()` for pause. The dynamic entity `bdbaaaacc` uses `aad` overloads for both text and image.

The problem is readability and the risk of mistakes, not behaviour. The same name means different things depending on argument count. `bacbc` can mean load-into-view, load-file, start, or the pause callback. A wrong overload would still compile. The other SVGA views (InvitorListView, AudioPkView, WoWoBigGiftView) are moving to `SVGAImageLoader`, `SVGACallback` and `SVGADynamicEntity`, so this screen should move with them.

I map each call one to one. Load-into-view becomes `SVGAImageLoader.loadIntoView`, the file load becomes `loadFile` and the URL load becomes `loadUrl`. The callback overrides become `onFinished`, `onStep` and `onPause`. Start is `startAnimation()`. The dynamic entity uses `setDynamicText` and `setDynamicImage`. One thing I keep intact: the airdrop uses the boolean stop `aad(true)`, while the gift finish uses the no-argument `dcddd0accc()`. I map these to `stopAnimation(true)` and `stopAnimation()` so each call site keeps the variant it had. Merging them could change whether the view clears. The file and URL callbacks switch from `ResultCallback` to `ResultCallback2`, which is the type the renamed loader methods take in the sibling views. I still need to check that the existing `onFailure` override in both anonymous classes matches `ResultCallback2`'s signature, because that part of the body stays as it is.

I am keeping the scope tight. `svgaEntity.bacbc().images`, the `ddbadb` map value type and the `dd0ddcb` drawable stay as they are for now. Renaming them is a separate step, and the sibling files leave them alone too. I also leave the airdrop's control flow alone: the `airdropsAnimating` check, the handling of types 1 and 2, and the 4000 ms hide task. The existing comments already describe its quirks. A rename is the wrong place to change that behaviour quietly.

The change has to land together with the other SVGA call sites in the same change, since they share the loader and callback types. AudioPkView still uses `ccdbaaca.aad(svgaView, url, (DataCallback) null)` for non-HTTP paths. That is one reason the old class can't simply disappear yet, and the remaining uses probably need a look elsewhere in the project.

For verification, the build is the first check, because a wrong overload or signature fails there. Behaviourally, a test should confirm four things. The CP icon still loads the `wowo_cp_detail_list_icon.svga` asset and logs exposure. A gift plays once, then goes invisible and stops on finish, for both the local and URL paths. Type "1" items still get dynamic text with the size fallback of 32 when the configured size is 0 or less, and type "2" items get dynamic images. A new airdrop still stops a running one, and the delayed task still stops the view, hides it and resets `airdropsAnimating`.